The barcode decoder class is hard to read and review. Its ZXing imports are renamed to made-up aliases, so a reader cannot tell which library types it uses. Several names mislead: the format list is called `serializable`, the decoded result is `qVar`, there is an `itent` typo, and locals and catch variables share names with the class and its properties. It also has needless `!!` and casts. I want the names to match what things are, with behaviour exactly the same, especially the result extras sent back for "com.SCAN" launches.

The class `b` owns a ZXing reader and a background thread. The thread waits on the monitor `e` until a task is set in `g`, decodes it outside the lock, and hands a successful result either back to a "com.SCAN" caller as intent extras or to the in-app flow. All of that works. The trouble is how it reads. The ZXing imports are aliased, for example `DecodeHintType as DecodeHint`, `MultiFormatReader as BarcodeReader`, `ReaderException as DecodeException`, `Result as DecodeResult` and `ResultMetadataType as ResultMetadataKey`. Anyone who knows ZXing has to translate each alias, and searching for the real type names finds only the import lines here. The one-letter class and field names such as `b`, `c_2` and `a_2` are unclear too, but renaming them would touch other files, so I leave them alone this time.

My plan is to import the real names and use them directly, which changes no types. After that I fix the names that actively mislead. The constructor parameter `serializable` is the list of formats passed as POSSIBLE_FORMATS, so I call it `formats`. `qVar` becomes `result`. The local `h`, which copies the callback `f`, shadows the state property `h`, so I call it `callback`. `itent` becomes `intent`, and `o` becomes `orientation`. The catch parameters `b` and `p` look like the class name or mean nothing, so both become `ex`. The companion function `a` takes its first parameter as `barcodeBoxView`, but what it receives is the decoder itself, so I call it `decoder`.

I also clean up two small things the code suggests. `result` is a local `var`, and each use sits inside `if (result != null)` with nothing in between that could reassign it, so Kotlin smart-casts it and every `!!` can go. Likewise `byteSegments` is already typed `Iterable<ByteArray>?`, so `iterator.next() as ByteArray` adds nothing. I keep the cast on the metadata lookup itself, because the map value is untyped and that cast is still needed. I do not restructure the loop or pull the intent building into helpers. Doing that would turn a rename into a behaviour review of the threading and locking code, which I want to keep separate.

The edge cases are about scope. Renaming `qVar` to `result` must not collide with anything. The companion's `var result = true` lives in a different function, so the two cannot clash. Inside the thread I still need to check the rest of the DECODED branch, past the part I am reading, for any remaining uses of `qVar`, `h` or `itent`. Changing `h` to `callback` also removes the shadowing, so any later bare `h` in that block would now point at the state property. I have to make sure there are none. The `this@b` labels refer to the class, not the catch parameter, so they keep working.

Parameter renames only matter to callers that use named arguments. The constructor's `serializable` and the companion's `barcodeBoxView` are visible to Kotlin callers. So I need to check that nobody passes `serializable =` or `barcodeBoxView =` by name. Java callers of the `@JvmStatic` function are not affected by the name.

Since behaviour must not change, the tests should pin down the observable results. The reader should get POSSIBLE_FORMATS equal to the list passed in. A ReaderException should produce no callback and the thread should go back to waiting. For a "com.SCAN" intent, SCAN_RESULT and SCAN_RESULT_FORMAT should be set, and SCAN_RESULT_BYTES only when the byte array is non-empty. The orientation, error-correction level and UPC/EAN extension should be copied when present. Byte segments should be numbered from 0 as SCAN_RESULT_BYTE_SEGMENTS_0, _1 and so on.